Windows opened from an applet's "New" menu item, or by a dockable applet, come up without the Applet menu of the window they came from: custom labels, commands and menu choices are lost. Each new window should show the same Applet menu, working as in the original window.

Today, right after registering the copy, the code asks `ctrl.getFrame()` for an `AppletFrame` and calls `applySettings` on it. But the new frame is only built in `init`, when `initApplet` runs, so at that point there is probably no frame yet and the settings are dropped. Even when `applySettings` runs, it assigns `_menu_mode` directly and never rebuilds the menu bar. It also copies the source frame's size, which overrides the width and height the caller asked for.

I will keep the source frame on the stub and apply it in `init`, just after the `AppletFrame` is built and before `_applet.init()`. `applySettings` should copy the labels and commands, then call `setMenus` with the mode, so the menu is really built. It should stop copying the size. A null source has to be a no-op; the instanceof check already returns for null once `getSize` is gone. The helper in the other file that makes new instances needs the same change. A test should open a window from the menu and one from the dock bar. It should check that each shows the same Applet menu labels and commands, and that its Close item hides the window.